The badge on the 看房 tab never shows anything. After a customer taps 加入看房 on a house detail, the tab should show how many houses are on the to-view list (待看清单), and it should hide the badge when the list is empty. Right now the badge is always hidden because the count is never loaded. The badge is the only cue that houses are waiting to be booked, so a customer who adds a house gets no feedback on the main screen.

In LookHouseFragment, onResume sets the badge from the size of the `houses` list. If the size is above zero it calls setBadgeCount and makes the badge visible, otherwise it hides it. Nothing ever fills that list, though. The `houseDao` field is declared but never assigned, so `houses` stays empty and the badge stays hidden. The fix is to reload the list from the House table every time the fragment resumes. That way a house added on the detail screen shows up as soon as the user comes back to the tab.

I'll get the DAO at field initialisation from MyApplication's DaoSession. Then in onResume I'll clear `houses` and refill it from a query filtered on the Tag property equal to TableTAG.lookHouse_Order. The filter matters because the House table probably holds rows with other tags too, and those shouldn't count toward the badge. I'm clearing and refilling instead of making a new list because `houses` is a field that other code in the fragment may hold a reference to. Clearing also stops the count from growing each time the fragment resumes. An empty query result naturally takes the existing hide branch.

Booking a house elsewhere, in OrderSelectDateActivity, deletes the House row, so the badge should drop when the user returns. A test should add house 1001 from its detail and press 加入看房 twice. It should then check that only one House row is saved, tagged "lookHouse_Order", that the tab badge is visible showing "1", and that the to-view list shows one entry.